Lookups keep returning a cached HttpDns address after its TTL has run out, so clients can be sent to stale IPs indefinitely. Expiry times are not even computed in a consistent unit. A record should be served only while it is within its TTL. Once it expires, the lookup should return nothing and the host should be resolved again rather than ignored.

Where the answer is parsed, the base time is taken straight from System.nanoTime() and stored in a variable named seconds. It is probably added to the TTL to form expireTime, so the expiry mixes nanoseconds with seconds and is meaningless. The lookup path also never looks at expireTime. It returns whatever the cache holds unless the IP is an empty string. I will convert the base to whole seconds with TimeUnit.NANOSECONDS.toSeconds. In the lookup, I will treat a record whose expireTime is less than or equal to the current time in those same seconds as absent. Because the check is "less than or equal", a TTL of 0 expires at once.

Returning null is not enough by itself. Once the host is in resolvedHosts, the scheduling check would never request it again. So I will also let a host be queued when the cache still holds its entry, which at that point means it is expired or empty. The pendingHosts and noIpHosts guards stay as they are, so a host is still not queued twice and no-IP hosts stay excluded. Whether other readers of expireTime assume the old unit still needs a look. A test should parse an answer with ttl 0 and assert that getHostIp returns null.